The in-app web screen hands its injected JSON to every page that finishes loading, even after the user follows a link to another site. It also lets pages pull in plain-http resources. Only pages on the same host and scheme as the starting URL should receive the JSON, and mixed content should be refused.

Right now the `WebViewClient` calls `injectJsonToWeb(injectedJson)` from `onPageFinished` for any URL. That includes pages reached by redirects or links that leave the site `mUrl` points to. I want a gate that compares the finished URL with `mUrl`. I compare host case-insensitively, and I compare the scheme exactly with `TextUtils.equals`, so moving from https to http also stops the injection. I'm not matching on a URL prefix string, because that is easy to get wrong with look-alike hosts. I also leave port and path out, so any page on the same site still gets the data. Subdomains count as different hosts, which is probably what we want.

Edge cases: `mUrl` or `url` being null returns false. A start URL with no host, such as a file or data URL, also returns false, so injection stops there, and I need to confirm that no caller relies on that. Separately, `setMixedContentMode(0)` is the magic value for always allowing mixed content. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I need to check that `Uri` and `WebSettings` are imported.

Tests should check that a same-host page gets the JSON, a foreign host does not, an http page under an https start does not, and a null `mUrl` does not.